Return-fleet slots on planets get corrupted. A slot holding ship type 0 with a real count is treated as empty, so a new fleet of another type takes it over and the old ships are counted as the new type. When all eight slots are in use, merging duplicate types loses ships and counts the incoming fleet twice. The fleet generator can also put ship types 0, 1 and 2 into one slot instead of three different ones. Ship counts should be conserved, each slot should keep one type, and the generated types should each get their own slot.

Each planet has eight return-function slots, each with a type (getReturnFunctionTyp) and a count (getReturnFunctionIlosc). When a fleet of type t2 and count t3 arrives at planet t1, the code first looks for a free slot. "Free" today means only type 0, and the count is increased, not set. But type 0 is a real ship type: the generator later writes type 0 into a slot with a count. So a slot holding type-0 ships counts as free. It is retyped to t2, and the type-0 ships are silently added to the t2 count. The fix is to call a slot free only when its type is 0 and its count is 0. I prefer this to giving empty slots their own marker type, because the generator and other code already write type 0 as a real type. A marker would mean checking every reader of these slots.

The full-slots branch is worse. It finds a slot i whose type also appears in slot j and whose count is positive. It retypes i to t2, adds t3 to i's old count, and clears j. Then the inner k search finds the now-empty slot and adds t3 again. Three things go wrong: i's original ships turn into t2, slot j's ships vanish, and t3 is counted twice. What the branch is meant to do is merge the duplicates: i keeps its type and takes j's count, j becomes empty, and the new fleet goes into the first empty slot. The k search needs the same "type 0 and count 0" test, or it could land on a real type-0 slot before reaching j. Because j was just set to 0 and 0, the search always finds a slot. That comment needs updating to match, as does the one on the free-slot loop. The branch's guard on a positive count for i stays as it is.

In the generator, typy is meant to record which of slots 1 to 6 are taken. Today the first random slot, used for type 0, is never marked. The while loops for types 1 and 2 mark inside the loop body, so they only mark a slot when they reroll, and they test the slot they just marked. If gdzie keeps its value from the step before, which seems likely but needs checking, typy[gdzie] is false. The loop never runs, and types 1 and 2 overwrite the type-0 slot. If the loop did run, it would mark the new slot and then test that same slot, so it would never exit. The fix is to mark the first slot as soon as it is picked, and in each while loop to only reroll, marking the chosen slot after the loop ends. That way the test checks real occupancy and the loop stops once it draws an unused slot.

Edge cases: a slot with type 0 and a nonzero count must now be left alone by both searches. The full branch runs whenever no slot is empty, which includes the case where some slots hold real type-0 fleets. Slots 0 and 7 are still never picked by the random step, as the existing comment says.

Tests should check these things. Adding a fleet when slot 0 holds type 0 with a positive count leaves that slot unchanged and uses the next truly empty slot. With all eight slots full and one duplicate type, the total count per type is kept, the incoming t3 is added exactly once, and t2 ends up in its own slot. Over many generator runs, types 0, 1 and 2 always land in three different slots within 1 to 6, and generation always finishes.